The adapters under com.alvelix.salesman.mvp.ui.adapter import R from library packages such as butterknife and pass raw integers like 2131492983 as layout and view IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated. The adapters should reference the app's own named resources.

SelectReimbursementLeftAdapter imports butterknife.R. Its constructor passes 2131492983 as the layout, and convert hides view 2131296971 with setGone on every row except selectedPosition. R.id.title already resolves through the imported library R. That works only if the library's R happens to carry an id with that name. The literal integers hold only as long as the build keeps assigning the same values, and nobody can tell what they refer to. The sibling adapters (ApproverAdapter, HomeLabelAdapter, the record adapters) share the same problem. I mean to fix them all the same way, one file at a time.

I switch the import to com.alvelix.salesman.R. I replace the numbers with R.layout.item_select_reimbursement_left and R.id.selected_line. Each name has to match the numeric value it replaces, so I need to check them against the generated app R. I also need to confirm that title exists in the app's R and that the layout really contains the title and selected_line ids. Leaving the library import and only naming the ints is not an option, because those names belong to the app.

Behaviour should stay the same: the selected row gets 0xff0d183c, other rows get 0xa30d183c, and the line is visible only on the selected position. A test should bind a few rows and assert the title colour and the selected_line visibility for selected and unselected positions.